The KoinContext interface is declared with project-local types: DeclarationFunction for the start-up declaration and KoinModule for modules. Callers that pass ordinary Koin modules and Kotlin lambdas cannot use it without adapting them first. The interface should take the same types that the Koin library and Kotlin use, so it matches the rest of the code and the library.

At present KoinContext imports functions.DeclarationFunction and koinmodules.KoinModule. startWithDeclaration takes a DeclarationFunction<? super KoinApplication, Unit>. loadModule and unloadModule take a KoinModule, and loadModules and unloadModules take a List<KoinModule>. Yet the interface already returns org.koin.core.Koin and KoinApplication, so it mixes library types with local wrappers. The Kotlin Metadata annotation suggests Kotlin code implements or calls it, and there a lambda is a kotlin.jvm.functions.Function1. I am replacing the wrappers directly with Function1 and org.koin.core.module.Module rather than adding adapter overloads. Keeping both forms would leave two ways to do the same thing, and overloads that differ only in a lambda type can be ambiguous for callers.

The rest of the interface stays as it is: the method names, the @NonNull/@Nullable annotations, the `? super KoinApplication` variance, getOrNull, get, stop and startApplication. Every implementation and caller has to switch types. ErrorActivity already moves from DeclarationFunction to Function1. The implementations of this interface and the module definitions still need a look. A test should start a context with a Function1 declaration, load and unload a Module, and check that get() and getOrNull() reflect the state after stop().